The sort/filter bar on the right of the list screens no longer lines up with the popups it opens or with the screens that use it. The sort popup and the filter drawer now name their callbacks differently, and filter parameters travel between screens as string-to-string maps, but this layout still uses the old callback names and passes maps of arbitrary values. That mismatch breaks the build and leaves the filter value types loose. Separately, every listener is forced to handle drawer sort selection even when it has no use for it. The layout should match the current popup APIs, carry string filter values end to end, and let listeners skip drawer sort events.

Today FilterSortRightLayout keeps its selected filters in a HashMap<String, Any>. It accepts one in its setup method and hands one to SortFilterListener.onFilterParamsChanged. It builds SortPopup with onItemSelected and onDismiss, and builds the drawer popup with onSortItemSelected and onSelectItemClick. The popups' constructors now use other parameter names: onSortItem and dismiss for the sort popup, and onSort and onDismiss for the drawer. So these named arguments no longer resolve. The drawer's close callback also probably hands back a String-valued map now, which is why the types have to be narrowed here as well.

I'm keeping the fix to matching names and types. Keeping Any and casting at each consumer would hide mismatches at runtime. Renaming the popups' parameters back would push the churn into code that has already moved. So I'm changing filterParams, the setup parameter's default, and the interface method to HashMap<String, String> together, so that the value flows through unchanged. The lambda bodies stay the same. The sort popup still updates tvLatest, stores the sort and notifies the listener, and on dismiss it still calls updateSortIcon and onSortPopupDismissed. The drawer's close still reports the params, calls setFilterSelected based on whether the map is empty, and reports that the drawer is hidden. I'm also giving onDrawerSortSelected an empty default body, like the other optional callbacks, so that screens which don't care about it don't have to implement it.

Every SortFilterListener implementation and every caller of the setup method will need checking for String-typed maps, since any of them that still declare Any will stop compiling. Whoever builds request parameters from these maps may also need adjusting. A test should check three things. An empty map coming back from the drawer clears the filter-selected state, and a non-empty one sets it. The map passed to onFilterParamsChanged is the drawer's String map. A listener that doesn't override onDrawerSortSelected still works when the drawer reports a sort.